Folder-based song matching is too loose. Asking for the songs under a folder like "/music/Rock" also picks up songs from sibling folders whose names share that start, such as "/music/Rockabilly". The same overreach inflates the song counts shown next to folders in the folder browser. Playing, queueing and counting a folder should cover only that folder's own contents. Asking for the path of a single file should still return that file.

Today getSongIdsByPathPrefix queries MediaStore with DATA LIKE pathPrefix + "%". The folder-listing code counts each subdirectory's songs the same way, using parent + "%". A bare string prefix has no notion of path boundaries, so "/a/Rock%" also matches "/a/Rockabilly/x.mp3". That is why both playback and the counts include files from sibling folders with similar names. The fix is to anchor the match on the separator. For a folder that means LIKE path + "/%". getSongIdsByPathPrefix is probably also called with a single file's path, so it needs an exact DATA = ? alternative joined with OR. The count query only ever runs on directories, so the "/%" form alone is enough there.

The other route is to normalise callers so they always pass a trailing slash. That spreads the rule across every call site, and it breaks the single-file case. I'd rather fix it in the two queries. Edge cases remain. A prefix that already ends in "/" would become "//%" and match nothing, so the callers still need a look. LIKE also treats "%" and "_" in folder names as wildcards, which this does not address. A test should set up folders "Rock" and "Rockabilly" and check that the ids and the count for "Rock" exclude the other folder. It should also check that an exact file path returns its own id.